The hand-written deserializers compare the result of decodeElementIndex against the bare numbers -1 and -2. The meaning of those numbers has to be remembered or explained in comments. Readers should see the decoder protocol's named sentinels instead, with decoding behaviour left exactly as it is today.

In CatalogItemInShopSerializer the deserialize loop takes the next index from input.decodeElementIndex, or increments it once readAll is set. If the index is -2, it switches to sequential mode and starts at 0. In the when it breaks out of loopy on -1. Those literals are the values that CompositeDecoder.READ_ALL and READ_DONE stand for, so I use the constants, which makes each check say what it means. The file needs an import of kotlinx.serialization.CompositeDecoder. The other serializers in the model package have the same literals, so they get the same treatment, using either an import or the fully qualified name.

This is purely a renaming of sentinel values, so control flow should not change. The readAll increment path, the bitMask updates and the indices 0 and up are untouched. The existing "-2:" comment can stay as an explanation. A test should check that decoding a CatalogItemInShop still works both for a format that emits element indices, ending on READ_DONE, and for one that returns READ_ALL.